LoginActions still refers to opaque short names for the view-binding helper, the zero-argument function interface, the Unit value and the view-model coroutine scope. The rest of the login and onboarding handlers are moving to the standard Kotlin, AndroidX and coroutines types. Bring this class in line with them so it reads the same way and behaves exactly as before.

LoginActions implements a function interface imported from k9 and returns Unit.a from x8. It pulls view bindings from h3, and it gets its coroutine scope by calling androidx.lifecycle.p0_2.h on the view model, typed as i1.a_2. These names say nothing about what they are. The sibling handlers, ActionClickHandler, InviteClickHandler, SentenceCountHandler and LessonAction, are being switched to kotlin.Unit, kotlin.jvm.functions.Function0 or Function1, and ViewModelKt.getViewModelScope returning a kotlinx.coroutines.CoroutineScope. Leaving this class on the old names would keep two vocabularies for the same types, and Function0 must match across call sites for the class to be passed where the fragment expects a lambda.

I'll swap the imports for androidx.viewbinding.ViewBindings, kotlin.Unit and kotlin.jvm.functions.Function0. I'll fix the override comment, type the scope as CoroutineScope from getViewModelScope, and return Unit.INSTANCE. The rest of the logic stays as it is: the default result is still published to pending before the launch, and the phone-then-captcha argument order is untouched. Other uses of the old names around the project still need a look. A test should confirm that invoke in case 0 returns Unit.INSTANCE whether or not a request is sent, and that the launch runs on the view model's scope.